Several small coded fields on order records are stored as full ints: discount method, pay method, printing type, round-off type, split type, status, tip method, and the deleted and updated flags. They only ever hold small codes. The order entity, and the same flags on other entities, should use the narrower short type instead. The order DAO should read and describe these columns with that type too. Saving an order and loading it back must give the same values as today. Code that copies order details onto tables must still compile and behave the same.

Today the order DAO declares the Property entries for discountMethod, payMethod, printingType, roundOffType, splitType, status, tipMethod, isDeleted and isUpdated as int.class. Both readEntity variants fill these fields with cursor.getInt at their offsets: 29, 51, 61, 63, 66, 67, 73, 94 and 95. The entity is moving these fields to short, so the DAO has to move with it. The constructor call in readEntity and the setter calls in the second readEntity would otherwise pass an int where a short is expected, which Java will not narrow on its own. The metadata would also describe the wrong type.

The fix is to keep the DAO in step with the entity. Each of these Property entries becomes short.class, and each read uses cursor.getShort. That matches how supportFixedAmount at offset 68 is already read with getShort. I could instead keep getInt and cast at each call site, but the Property metadata would then still claim int. Reading with the matching accessor keeps the type information in one place and consistent. Fields the entity keeps as int stay as they are: originType, paymentSequence and tipGMethod. I leave them alone.

The storage side should not need a migration. A short field probably maps to the same INTEGER column as an int, but the table creation statement still needs a look to confirm that. The bindValues method probably binds these fields through bindLong. A short widens to long without complaint, so it likely compiles unchanged, but I will check it. The real edge case is range. getShort on a stored value outside the short range truncates silently. That is acceptable only because these are small codes and 0/1 flags, so I will check that no caller stores something like a timestamp or bitmask in them.

Most of the fallout is outside this file. The OrderEntity fields become short, and its constructor, getters and setters have to follow so the DAO calls line up. Callers that pass int literals or int constants to setStatus, setPayMethod and similar setters will stop compiling. Java does not narrow constants for method arguments, so those calls need a cast, or the constants need to become short. Comparisons and switch statements on the getters keep working through widening.

Other entities change in the same sweep. DinnerTableEntity, GoodsGroupItemEntity, CategoryEntity and OrderItemEntity move isDeleted to short. OrderItemEntity also moves type and dishType. Their DAOs probably need the same Property and reader update, which I still need to verify. DinnerTableEntity's non-column splitType and printingType become short so that order values copy over without casts.

A test should insert an order with distinct non-zero values in every narrowed field and load it back. It should go through both readEntity paths: a fresh load and a refresh into an existing instance. Then it should assert each value round-trips. It should also run a query filtered on Properties.Status and Properties.IsDeleted. That confirms query building still matches rows once those properties describe short values.